The third game fragment does not build against the libraries and modules the app actually ships with. Its imports point at short package names (refresh, popup, events) that no longer match the real refresh layout, popup window and game-coin event classes. It also calls members that these classes do not expose under those names: the popup's dismiss methods, the event observer, the game room launcher and MainActivity's online count field. The fragment needs to compile and behave as before, with the friend popup, refresh, red-tip observer and room entry all working against the real APIs.

Right now NewThirdGameFragment imports RefreshLayout from refresh, PopupWindow2 from popup and RefreshGameCoinEvent from events. It holds the friend-game popup as a PopupWindow2, builds it through PopupWindow2.PopupWindowBuilder with setOnDismissListener, and closes it with dismiss() in onPopupCloseClick and onPopupDismissClick. It seeds the online count from MainActivity.onlineUserCount. It subscribes to KtUtilsKt.USER_HEAD_RED_TIP with observeEvent, and it opens the game room with GameRoomActivity.launch. None of these names resolve against what the project uses elsewhere, so the file fails to compile.

The fix is to align each reference with the real API rather than add adapters. The refresh layout is the SmartRefresh one in com.scwang.smart.refresh.layout.api. The popup is com.example.zhouwei.library.CustomPopWindow. Its builder spells the listener setOnDissmissListener and the close method dissmiss(). The misspelling is the library's own, and FeedFragment and ChatActivity are moving to the same calls. I could wrap CustomPopWindow in a local class with correctly spelled methods, but the sibling screens call the library directly, so a wrapper here would only add inconsistency. The event class lives in com.fenmelor.home.event.

For the other members I match what the owning classes expose. The initial count comes from MainActivity.regionLineState. The nearby comment still says the value is the initial count and that updates come via RegionLineUserEvent. I should check that regionLineState really holds the same value and that showOnlineCount's parameter type accepts it. The red-tip observer becomes observe(requireActivity(), ...). If USER_HEAD_RED_TIP is a plain LiveData rather than an event wrapper, it may now redeliver its last value when the fragment is re-observed. onRedTipChanged should tolerate a repeated value, and that is worth a look. GameRoomActivity is started with start(getActivity()). I should confirm that start accepts a possibly-null activity the way launch did, since getActivity() can return null late in the lifecycle.

The builder chain otherwise stays the same: the view, MATCH_PARENT by WRAP_CONTENT size, focusable, outside-touchable and the no-op emptyAction dismiss listener. The field type must change along with the builder. Both click handlers call dissmiss on the same field, so popupWindow must be non-null when they fire. That holds as long as the popup is created before its close buttons can be tapped, which is the existing order.

Testing here is mostly the build itself compiling. Beyond that, a test should check that tapping the friend popup's close and dismiss controls actually closes it. Tapping the game room entry should open GameRoomActivity and still report DataSta_Click_G3IndexGameRoom. The online count should show the initial value on first load and update on RegionLineUserEvent. The red-tip indicator should follow USER_HEAD_RED_TIP changes without a stale flash after the fragment is recreated.